Several presenter and API methods have names missing letters, such as thirdauthendVerifyCode, loginyAccount, dymcCollectLis, getMedalddMedal and getDymcDiscublish. The garbled names make the code hard to read and search, and they leak into javadoc and callers. Rename them to the intended spellings consistently across presenters, the API wrapper, views and callers, with no change in behaviour.

In BindMobileYzmPresenter, the method thirdauthendVerifyCode builds a not-signed map. It adds countryCode only when that value is non-null and non-empty, always adds mobile, then signs the map and calls mApiWrapper.thirdauthendVerifyCode. The name has probably lost its "S" from "Send". The javadoc on bindingSendVerifyCode repeats the garbled name, so I correct it there too. I rename the presenter method and the wrapper call to thirdauthSendVerifyCode. The map building and signing stay exactly as they are.

The wrapper method is declared elsewhere, so its definition has to be renamed in the same step or the build breaks. BindMobileYzmFragment calls the presenter in two places, for type "4", and both need updating. Other presenters have the same kind of damage, including loginyAccount, dymcCollectLis, getDymcDisceplyList and getDymcDiscublish. Their view callbacks, like loginyAccountSuccess, get the same fix. I'm keeping this a pure rename and not consolidating the send-code methods, so there is no behavioural test to write. A successful compile, plus a check that no old spellings remain anywhere, confirms the rename.